The shops view model uses two helper classes whose names do not match the rest of the coroutine helpers. One is called ReloadShopsLambda even though it is an ordinary class with an execute method. The other is called ShopsReloadVouchersContinuation even though it is a plain unit of work with a run method. Neighbouring helpers carry names like SessionReloadTask. These two should follow the same naming convention so the code is easier to read and search. Their behaviour must not change.

Today `refresh` clears the customer, shops and news caches. It then builds a ReloadShopsLambda with the view model, `forceReload` set to true, and the `hideClosed`, `refreshLocations`, `clearSelection` and callback arguments, and calls `execute()` on it. The loading flag is reset in a `finally` block. In another place, after shop balances and the currency are updated, the code builds a ShopsReloadVouchersContinuation with the view model, the customer response and a guid-to-id map of the keys, and calls `run()` on it. Neither class is a lambda or a continuation in the Kotlin sense. They are small task objects, and their names suggest a coroutine or functional role they do not have.

I will rename both to end in "Task", which matches SessionReloadTask already imported here. That gives ReloadShopsTask and ShopsReloadVouchersTask. I keep the constructor parameters, their order, and the `execute`/`run` method names, so the call sites only change the class name. I could have renamed the methods or folded the classes into view-model functions, but that would change structure rather than naming. The KDoc on `refresh` mentions ReloadShopsLambda and has to be updated as well. So does the import from `app.viewmodel.coroutines`.

Other references need checking: tests, other view models, and any reflection or logging that uses the class names. I also need to check whether ShopsReloadVouchersTask being `internal` still fits where it now lives, since the other files were moved. Tests should only need to confirm that the refresh and voucher-reload paths still compile and behave as before, with the callback still receiving whether the shops loaded.